The centering placement lambda still reads the placeable's size through opaque fields (`j_2`, `k`) and places it through an unclear static helper. This makes the layout logic hard to read and verify. It should use the standard Compose `Placeable` size accessors and the standard placement call, with the same centering behaviour.

Today `CenterOffsetLambda.invoke` casts its argument to `Placeable.PlacementScope`. It reads the placeable's width from `placeable.j_2` and its height from `placeable.k`, computes half of the leftover space on each axis, rounds it with `MathKt.roundToInt`, and hands the result to `Placeable.PlacementScope.g`. Nothing in those names says which is width, which is height, or what `g` does beyond placing. The comments and the sibling lambdas suggest `g` is a plain place call. They also suggest `j` is the placeRelative variant.

I mean to use `getWidth()`, `getHeight()` and `placementScope.place(placeable, x, y, 0f)`, passing the zero z-index explicitly. Using `place`, not `placeRelative`, keeps the current non-mirrored behaviour. `BoundsLambda`, `ListInsertLambda` and `IndexedPlacementLambda` get the same treatment. In `BoundsLambda` the `j` calls become `placeRelative`, so RTL semantics are kept. A test should check that the rounding example from the comment still holds: width 100 and placeable width 41 give an x of 30. It should also check that an oversized placeable still gets a negative offset.